The AI flaws edit dialog is out of step with the code around it. Confirming an edit builds the updated item with a field that the flaws item probably no longer has under that name. The types-error observer assumes the message can never be null. Other code also needs to read the dialog's type adapter and the current selection. Confirming an edit should carry the chosen type's title, and a null error should be ignored quietly.

When the user confirms, the dialog copies currentItem with the selected type's id, the message, and the type's title passed as typeName. The item's copy probably takes that value under the name title now, so the call has to use that name. The observer on viewModel.typesError calls message.isNotEmpty(). If the LiveData can deliver null, as a platform-typed or nullable value would, that call fails. I'll switch it to a null-or-empty check so only a real message reaches CTMToast.showOtherStyledToast. I'd rather keep the guard at the observer than force the view model never to post null, because the guard there costs nothing.

typeAdapter and selectedType are private, but something outside the fragment needs to reach them, so I'll drop the private modifier on both. The adapter stays a val. selectedType stays a nullable var, and the confirm path still guards it before building the item. I still need to check that AiFlawsItem really exposes title and that no other caller still passes typeName.

A test should confirm a selection and assert that the listener gets the type's id and title along with the message. It should also post null and an empty string to typesError and check that no toast appears.